The log classes still use an unclear snapshot type name, b_2, and import TaskItem from its old package. They also override methods under old names: getCount, getItem and findChangedIndex. The TaskItem model they extend has moved and now uses child-oriented names, so TaskLog has to follow it to build and to keep overriding the right methods. The list behaviour must stay exactly the same: row 0 is the item itself, the later rows are its "logs" children, and change detection is unchanged. It matters because the new admin tests work with the real DataSnapshot type.

TaskLog builds itself from a snapshot. It reads the snapshot key, walks every child under "logs", wraps each one in a TaskItem and stores it in an insertion-ordered LinkedHashMap, so the entries keep snapshot order. For a list, getItem(0) returns the log itself and getItem(n) returns child n-1, while getCount returns only the number of children. findChangedIndex compares this log with another one. When the child counts match, it returns the first position whose values differ. When they differ, it returns a negated position for a child whose key is missing from the other log, and it still compares position 0 by value. Because position 0 is the item itself, the loop runs to the count inclusive.

The need comes from outside this file. TaskItem now lives in solvira.data.model.taskitem. Since these methods carry @Override, the supertype probably declares getChild, getChildCount and indexOfChild now. With the old names, the annotations would fail and the list code would call the base versions. The snapshot type also has to be DataSnapshot for the constructor to match super(snapshot) and the callers. The accessor calls snapshot.c(), snapshot.a("logs") and a() stay as they are. I should still check that DataSnapshot really exposes those names before relying on them.

I am doing a straight rename, not redesigning the comparison. indexOfChild is an odd name for something that reports a changed position, and the inner loop over p only repeats the same keys.contains check. Cleaning either up would change behaviour that ProjectLog and TaskRecordLog share with this class, and those are being renamed in the same way. Keeping all three log classes identical in shape matters more than tidying one of them. The comments that mention getCount should become getChildCount, so the description of the 1..n range and the "+1 rows" note stays true.

The edge cases to watch are in the off-by-one shift. getChild has to keep mapping position 0 to this and position p to getChildren().get(p - 1). The loop bound has to stay inclusive of getChildCount(), or the last child would never be compared. In the branch where the counts differ, only this log's children are indexed by position, and the other log is consulted by key. That avoids an out-of-range access when it has fewer children, and the rename must not change that. I also need to look for any remaining callers of getCount, getItem or findChangedIndex on these logs, such as adapters, and move them over. A leftover call might still compile against some other overload but would bypass the shifted indexing.

A test should build a TaskLog from a DataSnapshot with a few "logs" children. It should check that getChildCount equals the number of children, that getChild(0) is the log itself, and that getChild(1) carries the first child's key. For indexOfChild, it should cover three cases. Two logs whose only difference is one child's values should return that child's position. A log holding a key that the other log lacks should give a negative position. Two identical logs should give 0. This pins the renamed methods to the old semantics.